Rounded-corner images loaded with Glide sometimes get the wrong corner radius. The radius is shared across all instances, so creating a transformation with a different radius changes every other one, including its cache key. Each transformation should keep and use the radius it was constructed with.

Right now the constructor writes its radius argument into the static field `radius`. Both `getId()` and `transform()` read that static field back. Suppose two transformations exist with different radii, say for a list thumbnail and a larger header. Whichever was constructed last wins for both of them. Glide's cache key from `getId()` then no longer matches what the instance was meant to draw, so cached bitmaps with the wrong corners can be reused.

I'll store the radius in a final instance field `mRadius` and have `getId()` and `transform()` read it. In `transform()` I'll copy it into a local named `radius`, so the rest of the method body can stay as it is while it stops touching the static. I'm leaving the static `radius` assignment in place, since other code may still read it; that needs a look. `cornerFlags` is also static and has the same sharing issue, but I'm not changing it here. A test should build two instances with different radii and check that their ids differ and each transform uses its own radius.